On the crew feed detail screen, tapping the author's profile before the feed has loaded crashes the app. When posting a reply fails, the typed comment is simply lost. The tap should do nothing until the feed is there, and a failed reply should leave the text in the input so the user can try again.

The profile view's click listener calls openMemberInfo with feedObject.getIsOwner() and feedObject.getUserID(). It does not check whether feedObject has been set yet. A quick tap while the feed request is still in flight probably dereferences null and crashes. I'll guard the call so that it only runs when feedObject is non-null. A tap before load then does nothing, which is better than showing a placeholder or disabling the view, because it needs no extra state.

For the reply, writeFeedReply's onFailure is empty, so the comment the user wrote is gone. I'll put text back into commentInput there. I'm assuming the input was cleared before the send, but I'll check that. A test should cover two things: a profile tap with no feed loaded does not crash and opens nothing, and a failed reply call leaves commentInput holding the original text.